The app never asks the server which ad slots it configures, so ads elsewhere in the app (for example on the video detail screen) have nothing to read and stay off. The app should fetch the server's ad slot configuration at startup so those ads can show and report.

The Retrofit interface declares endpoints for home channels, recommended videos and hot search, but nothing for ad configuration. The main screen's view model already fetches the recommended video at start through DataRepository, and DataRepository forwards to ApiClient. The ad slots should follow the same path. I need a GET on "ad/info" that takes no parameters and returns a BaseResponse wrapping AdInfoEntry. A QueryMap doesn't fit here because the request has no inputs.

Beyond the interface, DataRepository needs a pass-through method. MainViewModel needs a loader that stores the result in AppApplication.adInfoEntry only when the response is ok and its result is non-null. On an error it should leave the ads off, the same way the recommendation call already does. ApiClient probably needs a matching method too, so I should check it. A test should start MainActivity, wait until a slot such as position 8 is filled, then open the detail screen and check that the ad is visible and that two events for position 8 are reported.